GPSService sends its progress and location-fix broadcasts through a helper whose name, `c_2`, does not say what it does. This makes the service hard to read and maintain. It should use the standard support-library local broadcast API, like the rest of the app, with unchanged behaviour.

Right now GPSService imports `a.b.g.a.c_2` and calls `c_2.a(this).a(in)` in two places. One sends the SHOW_PROGRESS intent just before `startLocationUpdates()`. The other sends the intent built for each location update. Both intents use `SettingFragment.ACTION_NAME`. The naming is unclear, and other classes are moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Using that same call here makes the intent obviously a local broadcast and keeps every sender consistent.

I only swap the call and the import. The intent action, the extras, and the ordering of SHOW_PROGRESS ahead of `startLocationUpdates()` stay the same. The main risk is the receiving side. Whatever registers for `ACTION_NAME` has to register through the same `LocalBroadcastManager`, or these broadcasts will be lost, so that still needs a look. A test should register a local receiver for `ACTION_NAME` and check three things: the progress intent arrives before any fix intent, each fix intent arrives, and the bundle extras come through intact.